The view-binding code is cluttered with explicit casts on lookups such as getView and findViewById. The lookup already infers the target type, so the casts are redundant and lint flags them. The code should read cleanly and produce fewer warnings, with no change in behaviour.

In CartBaoAdapter's convert, the cart item's thumbnail is loaded by casting helper.getView(R.id.cb_iv_img) to ImageView before handing it to ImgDown.loadGoods. The BaseViewHolder getView is probably generic, returning whatever type the caller expects, so the compiler can infer ImageView from the loadGoods parameter and the cast adds nothing. This is worth confirming against the library version in use. Once the cast goes, the android.widget.ImageView import is unused in this file and should be dropped too. I'm keeping the call itself and only dropping the cast, because the goal is cleanup and not a change in how the image is loaded.

The same pattern shows up across the project: UpVonImgsAdapter, BaseGoodsListFragment, GuideView, SureGiftPop and CartBaoView. I'll clean them the same way, removing imports only where they become unused. The main risk is a loader overload that takes a broader type, which would make inference ambiguous, so the build needs to pass. The runtime result is the same, so an ordinary compile is the check rather than a new test.